The type-in flashcard screen no longer builds against the current APIs of the shared header view, the custom play button, the custom media player and its own view model. Listeners, the header title, the result check, the overall percentage and the subtype are now exposed in a different form. The callback that delivers the back question's audio path also now takes a non-null path. The screen should compile again and keep behaving exactly as before: cached media is used directly, missing media is downloaded, and the result screen opens with or without a percentage.

Today the activity wires itself up with setter calls: `headerView.setCallback`, `customPlayButton.setPlayListener`, `customMediaPlayer.setPlayerListener`, and `headerView.setTitle` inside its own `setTitle` override. Those views now expose `callback`, `title`, `playListener` and `playerListener` as properties, so I switch to property assignment. The retrieve-ASR, quiz and present-pronounce screens need the same treatment, so the wiring should look the same on every screen.

The view model moves the other way. The activity reads `viewModel.isResult`, `viewModel.overallPercentage` and `viewModel.subtype` as properties, but this view model now offers them as functions: `isResult()`, `getOverallPercentage()` and `getSubtype()`. I call those instead. It is tempting to make this screen match the quiz screen, where `isResult` becomes a property. But each screen has its own view model, and the quiz view model exposes a different shape. The only correct guide is what this view model actually declares. `isScorable` is still read as a property here, and I leave it alone. It is worth a quick look at the view model to confirm that it still compiles that way.

The `setBackQuestionAudioPath` override must match its interface, and that interface now takes a non-null `String`. I change the parameter type to match. The body keeps its `?.let` wrapper. On a non-null value that wrapper always runs, so it is now redundant but does not change behaviour. The comment above it still says a null path does nothing and skips completion. That no longer applies, because a null path cannot arrive through this signature any more. The wrapper and the comment can be tidied in a follow-up. Whoever calls this callback in the view model has to be checked: any source that can produce a null path now needs handling before the call, because it can no longer pass the null through. The retrieve-ASR screen makes the same signature change, so this is a shared interface decision and not something local to this screen.

The image-path callbacks, `setFrontCardImagePath` and `setBackCardImagePath`, only need the subtype accessor updated. Their logic stays the same. They check `HelperFunctions.isFileAvailableInDir` against the subtype and use `getDownloadedFilePath` when the file is cached. Otherwise they fall back to `viewModel.downloadFile` for the back image, or to the existing download path for the front image. The audio path follows the same rule through `downloadTask.download`, which enables the play button and calls completion when the download finishes.

The `result()` flow keeps its structure. When `isForceNext` is set, the placeholder card and the Next button appear and the flag is cleared. On the following call, a scorable set opens the result screen with the overall percentage, and any other set opens it with null. Only the way these values are read changes, so the branches and their order stay exactly as they are.

Verification starts with a clean build of this module with the other screens, since the compiler catches any remaining property-versus-function mismatch. Beyond that, tests should pin down several behaviours. The result screen must receive the percentage for a scorable set and null otherwise. The first result call after a forced advance must show the placeholder and must not finish the activity. For audio and both card images, a cached file must go to completion without any download, and a missing file must go to completion with the downloaded path. The header should display the title passed to `setTitle`, and taps on the header, the play button and the media player should reach this activity.